The call-log variant helpers still depend on the old `app.calldata` call-log model and read its raw `type` and `logType` fields directly. The call-log model now lives in `app.calllog4`. This file and its sibling helpers should use that model so the variant code compiles and behaves the same against it.

Today `SpecialIconProvider.getCallTypeIcon` imports `BaseCallLog` from `app.calldata` and reads the public fields `callLog.type` and `callLog.logType`. For call types 1, 2 and 7, it returns one of two `TintedIcon`s when the log type is 1000 or 1050. The model class now sits in `app.calllog4`, next to `CallLogViewItem`. I take it that it exposes accessors rather than bare fields, since the Kotlin siblings switch to `callType` and keep `logType`. From Java those accessors are `getCallType()` and `getLogType()`. So I change the import and replace each field read with its accessor. The conditions and the icon and tint constants stay exactly as they are.

The same move applies to every helper in this package. `CallLogGroup` moves as well, and `getFirst()` becomes `firstCallLog`. I should still grep for any leftover `app.calldata` imports. A test should confirm that call types 1, 2 and 7 with log types 1000 and 1050 get the same icons as before, and that other combinations still fall through to the base icon.